The GraphQL response adapters import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter and the nullable/list helpers from packages with unclear short names (b6, x5). They should use the public Apollo Kotlin 3 API packages so the adapters build against the real library.

Today the home-section adapter, like the other adapter files, takes its JSON reader and writer from b6 and its Adapter, CustomScalarAdapters, ObjectAdapter, nullable and list from x5. Those package names are unclear and probably do not match the Apollo runtime the project wants to depend on. The types and helpers themselves line up with Apollo's api and api.json packages, so I only change the imports and leave the adapter bodies alone. The same move goes into every sibling adapter, including MapJsonWriter and NullableStringAdapter where they are used.

One import stays put: x5.Adapters. I am not moving it here because I have not yet checked whether it has a direct Apollo equivalent, so it still needs a look. The build is the main check. A serialization round trip of CommunityGroupHomeSectionData should confirm that reading and writing the list of sections behaves as before.